The first splash screen is hard to read and maintain. Its permission request, ad loading, activity-result and permission-result handlers use opaque names such as arrayList2, hashMap, build, i and i2. You cannot tell which list holds the permissions to request, or which integer is the request code and which is the result code. Rename these so the code explains itself, and tidy the nearby comments. The ad-failure listeners in the other activities should use the same naming. Behaviour must not change: request codes, log tags, toast text and the finish conditions all stay as they are.

Right now requestStoragePermissions builds two lists, arrayList and arrayList2. It calls collectPermission on the second one for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When a call returns false, it adds a human label ("Read Storage", "Write Storage") to the first list. If the second list is not empty, it goes to requestPermissions with code 111. Neither name says which list is which. I'm renaming the second list to missingPermissions, because its contents are what gets requested. The first becomes permissionNames, because it holds the readable labels. Within this method permissionNames is filled but never read again. I'm keeping it rather than deleting it, since removing it would be a separate decision from a rename.

onActivityResult takes (i, i2, intent) and finishes when i is 1020 or 1023 and i2 equals RESULT_OK. I'll give the parameters the framework's own names: requestCode, resultCode and data. Then the two conditions read as what they mean. I'll also note in the existing comment that RESULT_OK is -1, so anyone reading logged result codes can match the value. onRequestPermissionsResult has the same problem: i, strArr, iArr and a local hashMap. These become requestCode, permissions, grantResults and permissionResults. The loop counter was i2 only because i was already taken by the parameter. Once the parameter is requestCode, the counter can be a plain i without shadowing anything.

Elsewhere in the file, the banner's AdRequest local is called build, which looks like a method call when it's passed to loadAd. It becomes adRequest. The interstitial listener's onAdFailedToLoad(int i) becomes errorCode, in the signature, the super call and the log line alike. The "dsityadmobintr" tag and the message prefix stay exactly as they are. The comment in showInterstitial only gets rewrapped.

I considered pulling the permission strings and the codes 111, 1020 and 1023 into named constants. It's tempting. But that adds new identifiers and touches more than naming. The existing comments already explain where 111 and 1020 come from, so plain renames keep this change easy to check. The same goes for the permission-result logic. Both entries in permissionResults default to PERMISSION_GRANTED, and any value other than granted triggers the toast and finish(). I'm leaving that condition and its unboxing comparison exactly as written, and only swapping the map's name.

The same opaque pattern appears in other activities. CountryListActivity and Age_Activity have interstitial and native ad listeners with onAdFailedToLoad(int i). GirlsListActivity has AdLoader.Builder aVar, NativeAdOptions.Builder aVar2 and VideoOptions build. GirlsFullDetailsActivity inflates its dialog into view1. I'll rename these consistently to errorCode, builder, adOptionsBuilder, videoOptions and dialogView, so the ad callbacks read the same everywhere. In GirlsListActivity I'll also add spaces around the string concatenation in the log call. S_ExitActivity's comment before setContentView can name FEATURE_NO_TITLE and FLAG_FULLSCREEN explicitly. Every rename is local to a method or an anonymous class, so no callers outside need updating. I should still make sure no inner class captured the old names.

Since this is meant to leave behaviour unchanged, the check is mainly that everything compiles and the observable outputs are the same. The permission request still goes out with code 111, with only the permissions collectPermission reported as missing. A denied storage permission still shows the same toast and finishes the activity. A RESULT_OK for request code 1020 or 1023 still closes the splash. The ad-failure log lines still print the same tag followed by the error code.